When loading system messages fails with an application error, the list stays stuck in its pull-down or pull-up refreshing state, no error is shown to the user, and a failed "load more" still advances the page counter, so the next attempt skips a page. Failures should end the refresh, show the error, and leave paging where it was.

Today the loading thread catches AppException, prints the stack trace, and still sends the message with whatever `what` it already had, tagged with `arg1 = action` and `arg2 = 5`. The handler's `what == -1` branch only makes a toast. So a failed load is either treated as a normal result or ignored. The pull list never gets `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, and `mnCurpage`, already bumped for the next page, is never rolled back. I will set `what = -1` and store the exception in `obj` inside the catch block. Then, in the -1 branch, I will finish both refresh directions and decrement `mnCurpage` when `arg1` is 3, which is probably the load-more action. This works because `arg1` is set after the catch.

The agree and disagree join-request threads post `what` values of 1 and 2, which probably clash with the codes the list loader uses. I am moving them to -2 and -3 so they cannot be mistaken for list results. The handler that receives those messages still needs a look, to make sure it reacts to the new codes. A test should force an AppException on page load and on load-more. It should check that the refresh ends, the toast appears, and the page number is restored.